The borrow list adapter formats the float yield and the remaining investable balance with `StringUtils.formatAmount`. Other screens are moving to a single `formatNumber` family. This adapter should call that same helper, so list rows match the product list and the detail pages and the old name can go.

In `BorrowListAdapter2`, two places call `StringUtils.formatAmount`. One formats `floatYield` with two decimals and the flag false, then trims one trailing zero, so "1.50" shows as "1.5". The other formats `remainBalance` with two decimals and the flag true. Elsewhere, `ProductAdapter` and `ProductDetailActivity` are switching the same kind of calls to `formatNumber`, and a number of other utility helpers are being renamed too. Leaving this adapter on `formatAmount` would probably break it once the old name is gone, or at least leave the formatting inconsistent.

I'll keep the arguments exactly as they are, `(value, 2, false)` and `(value, 2, true)`, so the swap is one-for-one and the trailing-zero trim still sees the same strings. I still need to check that the three-argument `formatNumber` overload treats the boolean the same way `formatAmount` did. A test should pin down that 1.5 renders as "1.5" and that a balance such as 12345.6 renders the same as it did before.